getRegisteredDestinations() hands callers a live, read-only view of the internal destination map. The view changes under them when destinations are added or removed, and iterating it outside the provider's lock can fail. Callers need a stable snapshot of the names registered at the moment of the call.

Right now getRegisteredDestinations() is synchronized, but it returns Collections.unmodifiableSet over destinationData.keySet(). That is a view backed by the map, and the comment even says it reflects later registrations and removals. The lock is only held while the view object is built. Afterwards a caller iterating the set is reading the live HashMap without synchronization. Any concurrent register or remove can make that iteration throw ConcurrentModificationException or show inconsistent contents. The fix is to copy the keys into a new HashSet while still holding the lock, then wrap that copy as unmodifiable so callers still can't mutate it. I could instead hand out a synchronized view or switch the map to a concurrent one. A copy is simpler, though, and matches what a "currently registered" query means. The comment has to be changed to say the result is a snapshot. I need the HashSet import.

A test should register some destinations, take the set, then register and remove others. It should assert that the earlier set is unchanged and still rejects modification. Iterating it while another thread mutates the provider shouldn't throw.